When a user opens the library update dialog from the main menu, nothing checks that it stays usable. It has to show the two kinds of update, each with a title and a line saying what it does, plus a visible "Full scan" button. A full scan has to run to completion, show both steps as done and then let the user close the dialog. This matters on small phones, where text or buttons can end up clipped or zero-sized. I want an automated check that pins this flow on a small screen so regressions are caught.

The existing tests in this class cover the scan through the library list. They set up three comics, start the library and check that the RecyclerView holds three items and is actually laid out with a width. Nothing yet drives the update dialog itself. That dialog is reached by clicking main_menu_btn. It lives in the fragment manager under the tag "lib_update_dialog" as a LoadingDialogFragment. It exposes an actionButton and a loader I can join. What users rely on here is mostly visual: that each option says what it does, and that the button moves from Cancel to Close.

I want the test to run under a small-phone qualifier, w360dp-h640dp. That is where layouts tend to collapse. A TextView can be present in the hierarchy yet have zero width or not be shown, and checking only getText would pass anyway. So for every text except the Cancel label I assert isShown and a positive width, the same standard the list test already uses. For the two option rows, lir3_row1 and lir3_row2, I will collect the texts of their children, joined with "|". I compare the result against the title and summary string resources. That pins both the content and the order, and it fails if a row gains an extra child or loses its summary. A small helper keeps the two rows from repeating the same loop. It casts children to TextView, which assumes the rows contain only text. If that stops being true, the failure says so clearly.

I compare against context.getString for the row texts, so the test does not hard-code wording that may be reworded. For the buttons I assert the literal strings "Full scan", "Cancel" and "Close". These labels are the behaviour under test, but it does tie the test to English resources, which I accept here.

The full scan runs on a background loader. After the click I first check that the action button reads "Cancel", so a running scan can be stopped. Then I join the loader with a 60000 ms limit, rather than sleeping. After that I idle the main looper briefly so the posted UI updates land. I use idleFor with 100 ms both after opening the dialog and after the scan, since some of the dialog setup is probably posted rather than synchronous. The comic library should then hold all three comics. Both progress panels, view_updater_panel_3 and view_updater_panel_2, should be shown, and the button should be visible, sized and read "Close".

Last, clicking Close and idling should remove the dialog: finding the tag must return null. That catches a dialog that relabels its button but never dismisses itself. The change needs no production edits, only the new imports for ViewGroup, Duration and assertNull.